The Jira item parsing tests only check the legacy mode list. Nothing checks that a summary listed as a Fireball or Max test gets that mode. The shared test data also writes its list files, and ComparePurposeTest reads its outputs, through paths joined with a backslash, so these tests only work on Windows. I want both mode lists covered and the file-reading tests runnable on any platform.

Right now JiraObjectTest parses an RSS file with three items and checks objective, purpose, the legacy-mode warning and the mapped test case name. TestData.writeListFiles writes tags, purpose filters, the legacy mode list and the Jira map into the working directory. It builds each path with String.format("%s\\name", dir), so on a non-Windows system the backslash is probably taken as part of the file name rather than as a separator. ComparePurposeTest reads log.txt and jsonData.txt the same way. Plain relative Paths.get("name") resolves against the same working directory that Paths.get("").toAbsolutePath() gave, so it keeps the location and drops the separator problem. Whether the production code builds these paths in the same style still needs a look.

For coverage, I add two more list files to TestData, one naming F-1-CO-Fireball and one naming M-1-CO-Max. In JiraObjectTest I add item P-4 with component Mode_Fireball and item P-5 with component Mode_Max, whose summaries match those lists. The test should pin the count at five, keep the parse order so items 3 and 4 are the new ones, and check that getTestMode returns Mode_Fireball and Mode_Max. The existing legacy assertions stay as they are.